The ad SDK initializer's `setAppCredentials(String str, String str2)` gives no hint which argument is the key and which is the id, and the init callback parameter is named `_this`. Callers can easily swap the credentials. Readable parameter names are wanted, with behavior unchanged.

Today `setAppCredentials(str, str2)` assigns `str2` to `appId` and `str` to `appKey`, and it only does so when both are non-empty. Nothing in the signature says the first argument is the key and the second the id, so a caller reading it could easily pass them in the wrong order. The `init` override also calls its callback `_this`, which suggests a self-reference rather than an `InitCallback`. I'll rename the parameters to `key` and `id`, and rename `_this` to `callback`.

I'm keeping the argument order, the emptiness check and the assignments exactly as they are. Reordering to (id, key) would look more natural but would silently break existing callers, so a rename only is the right scope. The callback is still unused in `init`, and that stays that way here. This goes together with similar cleanups elsewhere: `setCloseView2`, `loadRewardVideoAd2` and the `adScopeTwo` locals. Those renames do need their call sites updated. A test should pin down that `setAppCredentials(key, id)` sets `appKey` to the first argument and `appId` to the second, and leaves both unchanged if either is empty.